The paging in the received MDT orders list drifts out of step. A failed "load more" still counts as a loaded page, so the next scroll skips a page. Completing an order reloads from whatever page was last reached, not from the start. A first-page result arriving after the view is gone can crash. The list should page reliably and refresh from the top.

Right now `onLoadMore` bumps `pageIndex` before calling `getData()`, and the error callback in `getData()` only shows a toast. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after the missing one, so that page never appears. After an order is completed, the handler calls `adapter.clear()` and then `getData()` without touching `pageIndex`. It reloads "from the current pageIndex" into an empty list, so the user sees some later page with everything before it missing. The success path also calls `getView().findViewById` when `pageIndex == 0` without checking the view. If the result comes in after the fragment's view is destroyed, that call would throw.

I'll fix each cause where it happens. The error callback steps `pageIndex` back when it is above zero, so a failed first page never goes negative. The completion handler resets `pageIndex` to 0 before reloading. The first-page branch also requires `getView() != null`. Doing the rollback inside `getData()`'s error handler keeps the increment in `onLoadMore` as it is, and the comments need updating to match. Tests should check three things: after a failed load-more the next request reuses the same page number; completing an order requests page 0; and a first-page response with no view attached does not crash.